On a Monday at midnight the week span job fires at the same instant as the day span job, and on the 1st the month span job does too. Nothing orders them, so they can run at once and in any order. The week and month refreshes should always run after that midnight's day refresh, never alongside it, so the resets happen in a predictable order.

Right now setupWeek schedules weekSpanJob with the cron "5 0 0 ? * MON", and setupMonth schedules monthSpanJob with "5 0 0 1 * ?". The comment says this is the same instant as the day job. Quartz can hand same-instant triggers to different worker threads, so onDaySpan, onWeekSpan and onMonthSpan in SpanExe may run at the same time and interleave their writes to Game.status and their forOnline broadcasts. Shifting the times alone does not fix this. If a day span takes longer than a second, the week job would still start while it is running.

So I do two things. I move the week trigger to second 6 and the month trigger to second 7, which makes the start order day, then week, then month. That also covers a Monday that falls on the 1st. I also make the three span methods in SpanExe synchronized, so a later span waits for the earlier one instead of overlapping it. A single-threaded scheduler or job chaining would also work, but it would change every job in the scheduler for the sake of three. The lock probably also serializes any other callers, such as a checkSpan catch-up, which still needs a look. The test should read the triggers from the running scheduler. For each of weekSpanTrigger and monthSpanTrigger, it should check that the day trigger's fire time near that moment comes strictly before it.